EstimatesTest and InvoiceTest each poll WorkManager on their own to wait until the syncs after login and the app's first connection are over. The two copies have already drifted: only InvoiceTest waits for the first-connection sync itself to finish. I want one shared way to wait, so both tests wait for the same thing and the logic lives in one place.

Today `settle()` in EstimatesTest runs `awaitOnDevice` with a condition built by hand. It gets a `WorkManager`, requires `getWorkInfosByTag("VISIBLE_SYNC_TAG")` to be non-empty, and then requires only the unique works SYNC_MAIN, SYNC_TAG_ENTITIES, SYNC_TAG_DATASTORE and FSA_SEQUENTIAL_SYNC to be finished. InvoiceTest inlines almost the same check for FSA_SEQUENTIAL_SYNC and SYNC_MAIN, but it also adds the VISIBLE_SYNC_TAG work infos to the list that must be finished. So Estimates can settle while the first-connection sync is still running, and that sync can still reset the tab's messages.

I'll add `awaitSyncsOver(vararg uniqueWork)` next to `awaitOnDevice` in the shared test helpers. It keeps the device clock running, requires the visible-sync work to exist, and requires it and the named unique works to be finished. Then `settle()` becomes a single call with its four names, and the `WorkManager` import goes away. I'm choosing the stricter InvoiceTest condition over the Estimates one on purpose: the KDoc on `settle()` already says it waits for the first-connection sync too. The non-empty check still matters, because an empty tag list would pass `all` before the sync is even queued. The Estimates tests that rely on `settle()` should stay green and should not become flaky on message assertions.